The story actions list adapter needs fixing. Its view holder fields carry no view ids, so ButterKnife cannot bind the card layout and title. Its touch feedback goes through a helper with an unclear name in an unrelated package. Callers also have no way to give it the current scene together with the items, so scene rows can bind against a stale or missing scene. The goal is an adapter that binds reliably, uses the shared touch effect and keeps click handling working.

Right now `ActionViewHolder` declares `@BindView` on `layout` and `title` with no resource id, and the constructor calls `ButterKnife.a(v, this)`. That is not the usual binding entry point. With no ids, nothing tells the binder which views to look up. I'll give the fields `R.id.layout` and `R.id.title` and call `ButterKnife.bind(this, v)`, which takes the target first and the source view second. `onTouch` calls `h_2.g(v, event)`, which is imported from a package whose purpose is unclear. I'll route it through `TouchEffects.animate`, the same effect the sibling touch listeners and the scenes adapter use. It still returns false so the event stays unconsumed and the click listener fires.

The adapter keeps a `scene` field, and the `SceneModel` rows among its items probably read it while binding. Setting items alone can bind those rows before the field is set, so I'll add an entry point that assigns the scene first and then calls `setItems`. Doing it in that order matters because `setItems` probably triggers a rebind. I'll keep the raw `List` type so it passes straight to `setItems`. The scenes adapter gets a method of the same name, though it only sets the linked scenes as items, and the activity probably needs to call the new one wherever it currently sets items. A null scene should be checked in the row binding. Tests should confirm that both holder fields are non-null after construction, that rows bound after the new method see the new scene, and that `onTouch` returns false.